The adapter that backs the member-selection grids keeps its labels in a field named ALPHABET, and the public setter is named after it too. This is misleading, because the grids show member status and sex labels, not letters. The field, the setter and the matching fields in the selection screen should be given names that say they hold labels, with no change in behaviour.

MainAdapter holds its display strings in ALPHABET, an instance field in constant-style uppercase. The constructor takes a parameter already called labels and assigns it to that field. The setter setALPHABET replaces the field, getItem indexes into it without a bounds check, and getItemCount reads its length without a null check. SelectMemberActivity copies the same naming in ALPHABET_TYPE and ALPHABET_SEX, which hold customer status and sex strings. The name probably comes from a letter-grid sample, and it hides what the data is. I am renaming the field to labels, to match the constructor parameter, and the setter to setLabels. In the activity I am renaming the two fields to typeLabels and sexLabels.

This is a pure rename, so behaviour has to stay exactly the same. getItem and getItemCount keep their current null and bounds assumptions, and setData still rebuilds typeLabels in server order, calls setLabels, then notifyDataSetChanged. Any other callers of setALPHABET still need a look. The setter is public and would otherwise stop compiling. A test should check that getItemCount and getItem return the same values before and after setLabels swaps the array.